On the word screen, when a child's selected categories happen to be stored in an unusual order (for example a higher-numbered category saved before a lower one), the words shown can end up paired with a sentence that isn't theirs, and the star may not mark the displayed word as learned. Each word should always show its own sentence and be flaggable, whatever order the categories were stored in.

The word screen builds its list of words from the rows in selectedcategory for the child. I suspect it assumes those rows come back in ascending category order. It probably uses a word's position in that list, rather than the category the word came from, to decide which table to read the sentence from and which table to write the learned flag to. The existing tests only ever store categories in the natural order, so the problem never shows. I want the lookup of sentence and star target to follow each word's own category. Sorting the categories on read would hide this one case but would leave the mapping fragile, so I won't do that. I still need to check how the screen records each word's source table as it steps through with word_img3.

The test should remove every selectedcategory row and store categories 6 and then 1 for child 1, marked selected. It then opens the word screen with rb33 and steps through three words. For each word, exactly one stored row must match both the displayed word and the displayed sentence. Finally it taps wordStar and checks that exactly one row with that word now has learned=1.